The members injector for LocationModelImpl is typed against unclear single-letter names (e.a for the injector interface, g.a.a for providers) rather than Dagger's MembersInjector and javax.inject.Provider. The code is hard to read and does not line up with the standard Dagger API that the rest of the DI code expects. It should speak the real Dagger and javax.inject types so it compiles against them and is readable again.

Right now LocationModelImpl_MembersInjector implements an interface imported as e.a and holds its context and city-preferences providers as g.a.a<Context> and g.a.a<CityPreferences>. The static create method returns a<LocationModelImpl> as well. Those names say nothing about what they are. The class is clearly a Dagger members injector: it takes two providers and fills two fields on LocationModelImpl. So the honest types are dagger.MembersInjector<LocationModelImpl> and javax.inject.Provider<T>. I'll swap the imports and retype the two fields, the constructor parameters and create's signature. The field names, the assignments and the fact that create builds a fresh injector each call stay the same. The javadoc still holds, since both fields must still be set before use.

This is not a one-off. HomeModelImpl_MembersInjector needs the identical treatment. The DaggerAppComponent that calls create also needs a look, because it has to hand in Provider instances rather than the old type. Callers that read contextProvider2 off the component probably move to contextProvider, and the RxJava and KMApplication references nearby get the same cleanup. A test should build the injector from two stub Providers, inject a LocationModelImpl, and check that both fields come from those providers' get() results.